When deleting a user, removal is retried a few times if it fails. If it succeeds only on the final retry, the user is still told the deletion failed because of a transaction conflict, and the node stays in the tree. A late success should count as success.

After the confirmation returns 1, the loop calls removeUser(ui) and, while it returns false and prob is above 0, decrements prob from 3. Afterwards, prob == 0 is treated as failure. But prob also reaches 0 after three failures followed by a successful fourth call. In that case the loop stops because the call succeeded, yet the check still reports a conflict. So the failure test looks at the retry counter when it should look at the result of the last call.

I will keep the loop and its bounds, so removeUser is still called at most four times. I will store each call's result in a boolean ok inside the loop condition and branch on !ok. A separate flag is more direct than rebuilding the outcome from prob. There are three cases to cover: success on the first call, success on the fourth call, and four failures. A test should stub removeUser to fail three times and then succeed, and assert that no message box appears and the removal goes ahead. A second test should make every call fail, and assert that the conflict message appears after exactly four calls.